On the add-moment screen, a photo taken with the camera can be lost when the system recreates the fragment while the camera app is open, because the target image location is forgotten. The video preview also leaks resources: the media player is never released when the screen goes away, and the file opened for playback stays open. The photo should survive recreation, and the preview should clean up after itself.

The fragment keeps cameraImageUri only as a field. When the camera intent is launched and the process or activity is recreated, for example on rotation or under memory pressure, that field comes back null. The result handling in onActivityResult then has no location for the captured image. I plan to put the Uri into the saved-state Bundle with putParcelable and read it back in onCreateView when savedInstanceState is non-null. Restoring in onCreateView works because it runs before the camera result is delivered to the recreated fragment. It also keeps the restore close to where the view is set up, so I don't need an extra onCreate override. A null Uri is fine to store and comes back as null.

In onDestroy the fragment only detaches the presenter, and the mediaPlayer that drives the video preview is never released. I'll release it there and null the field so it can't be reused by mistake. In the preview setup, the FileInputStream opened to get a file descriptor is never closed. I'll close it in a finally block right after setDataSource, since the player keeps its own reference to the descriptor. A test should check that cameraImageUri survives recreation and is present when the camera result arrives. It should also check that destroying the fragment while the preview is playing releases the player.